Choosing a routing profile in the preferences dialog's profile combo should save any unsaved edits to the previous profile. It should then load the chosen profile's road speeds, weights and "prefer fast roads" setting into the dialog. Today the profile selection listener does not build. It relies on SWT listener, event and widget names that are unclear and probably not in the SWT API the project uses. It also calls a dialog helper for flushing edits that the dialog does not provide. Until it builds and works, users cannot switch between profiles.

Right now ProfileSelectionListener implements an interface called A. Its callbacks are a(z) and b(z), and it talks to the widgets through short names like p_(), a(String) and d_(boolean). None of these read as SWT's selection listener API, and the sibling listeners in this package are being moved to the standard names at the same time. It also calls PreferencesDialog.flushPendingEdits, but the dialog's own documentation refers to storeProfile as the routine that saves the current profile. Worth noting that storeProfile ignores any index outside the combo's item range. The static formatter this listener uses is being renamed to numberFormat in PreferencesDialog, so the existing reference already lines up with that.

My plan is to implement SelectionListener with widgetSelected and widgetDefaultSelected taking a SelectionEvent. Inside, I'll use getSelectionIndex, setText and setSelection, and call storeProfile instead of the missing helper. I'm keeping the behaviour the same, not rewriting it. The edits are flushed first, then the new index is read. Because storeProfile tolerates an index of -1, the flush is harmless when nothing was selected before. The bounds check still returns early when the index is below zero or not below profiles.size(). The loop over the seven spinners stays as it is, as does the enabling of weights and the checkbox based on die. This matches what ProfileResetListener and NewProfileListener do once they move to the same API.

A test should cover three things. First, after a selection, each road spinner should show the chosen profile's velocity and each weight spinner its formatted weight. Second, the check box should be selected exactly when penalties is nonzero. Third, the previous profile's pending edits should be stored before owner.profile changes. A default-selection event should change nothing.